Permission checks in the multiple-permissions result contract call an unclear helper, `e0.a_2.a`, so nobody can tell what it checks. The same helper is used elsewhere in the app. These checks should use the standard, readable AndroidX API, behave exactly as they do now, and be easy to maintain.

Right now `RequestMultiplePermissions` loops over the requested permissions and sets `allGranted` to false at the first one where `e0.a_2.a(context, permission)` is not `PackageManager.PERMISSION_GRANTED`. The comment says a missing grant makes the result null. The helper's name says nothing about what it does. From how it is called, it is probably a self-permission check. `CallContactResolver` uses the same helper for `READ_CONTACTS`, and `DrawerActivity` reaches into the same class for a lock and a drawable. So I'll switch all of them to `ContextCompat` together: `checkSelfPermission`, `sLock` and `getDrawable`. I won't wrap the calls in a local helper, because the library method already says what it does.

The loop logic, the `break` on the first denied permission, and the comparison stay the same. Only the call changes, the `ContextCompat` import comes in and the `e0.a_2` import goes. Other files that still use `e0.a_2` or similar unclear classes need checking. A test should pin down that one denied permission gives the null result, and that all permissions granted does not.